Keypad sales have no tests for two terminal configuration settings. With convenience and service fees configured, a card sale should show each fee in the fee list and send them to the gateway, while a cash sale should carry no fees. With "RequireDescription" set to "Yes", an item keyed without a description should be refused and the description box flagged until one is typed. Nothing currently checks these paths, so a regression in fee totals, gateway parameters or the description rule would go unnoticed. Both should be covered in the keypad sale tests.

The keypad sale tests cover building a sale on PayInfo and paying it, and there is a row helper for reading ordered items from a ListView. None of them changes the terminal configuration first. The test state exposes each terminal's config map through Gateway.state().terminals, and configure("080880:9123") reapplies it. So I can put ConvenienceFee, ConvenienceFeeType, ServiceFee, ServiceFeeType, ServiceFeeAccount or RequireDescription into that map before building the activity, with no production changes. That keeps the work inside this test class. I only need to import Map for the config handle and assertNull for the refusal check.

For fees, I use a 3 percent convenience fee and a flat 1.50 service fee billed to account 080881. I key 1000 and add it. That item comes to 10.83 with tax, which matches the existing expectations, and the banner should then read 12.66. The pieces as displayed, 10.83, 0.32 and 1.50, add up to 12.65, so before I commit to 12.66 I need to check how the app rounds the convenience fee inside the total. The comment states the intended formula, and the assertion should match what the app actually computes. Opening the items panel should make payinfo_fee_listview visible. I read the title and value of rows 1 and 2, expecting "Convenience Fee $0.32" and "Service Fee $1.50". Row 0 is probably a header or subtotal line, and I should confirm that rather than assume it.

The main point is what reaches the gateway. I go back, finish the sale and run the existing keyed-card, signature and submit helpers from PaymentTest. Then the first "transact" request should carry Amount 12.66, Convenience 0.32 and ServiceFee as "080881,1.50,ServiceFeeDescriptor". That pins the account, the amount and the descriptor in one string, so a change in field order or in which account the fee goes to will fail the test.

The edge case I care about is cash. I open PayDetail through PaymentTest.payDetail("1000"). Its banner still shows 12.66, but paying 1083 in cash should send Amount 10.83 with no Convenience or ServiceFee parameter. Joining the three param values into one string yields "10.83 null null", which checks that the fees are really missing and not sent as zero. So the banner and the submitted amount differ for cash, and the test should record that on purpose.

For RequireDescription, I key 500, add it and press done without a description. The item count must stay "0", next(home) must return null because no activity starts, and the description EditText background must come from entry_box_red_border, which I read through the shadow's getCreatedFromResId. After I type "Tip jar" and press done again, the count becomes "1". Paying 1000 in cash should then send one item, "Tip jar 5.00 0.41", through the existing items helper. That confirms the description reaches the gateway and the tax on 5.00 is right.

Both tests modify the shared terminal config. I need to check that AppTestBase resets Gateway state between tests. If it does not, ConvenienceFee or RequireDescription would leak into other tests in the class and change their totals or block their items.